The dialog builder class in app.dialog5 is being renamed from AlertDialog2 to AlertDialogV2. The payment method click listener still refers to the old name, so it will not compile once the rename lands. It should build and show its disabled-method and delete-confirmation dialogs exactly as it does now.

PaymentMethodClickListener imports app.dialog5.AlertDialog2 and calls AlertDialog2.Builder() in two places. One is the explanation shown when a disabled payment method is tapped, with its message depending on vm.hasSelectionLimit and a single positive button. The other is the delete confirmation, where only the positive button sends CheckoutViewModel2.Action.DeletePayment. The type is being renamed to AlertDialogV2 across the project. That touches the show2 extension, ErrorSink.showBuilder, ScreenState.builderState and the base fragment and activity classes. This file has to follow, or it breaks against those signatures.

The fix is only to change the import and the two constructor calls. I keep the message ids, buttons and the deleteAction wiring as they are. I could add a typealias for the old name, but that would leave two names in use, and every caller is moving anyway. The import of show2 from app.dialog5 needs no change, since it now extends AlertDialogV2.Builder. A compiling build is the main check. A test could confirm that the delete dialog sends DeletePayment only from the positive button.